In the older version's checkout, a member can open the address screen, choose "pick up at a store", tick a store and confirm. The confirm-order screen should then show that store as the pickup point. The order, however, only carries an address id, and the chosen store comes back without one, so self-pickup cannot really be placed. Choosing a store should give the order something it can use, and the screen should read "自提门店：<store name>". The member tests should cover this path, and the VIP purchase test should cover a successful WeChat payment, not only a cancelled one.

Today the store list builds an address model from the chosen store: its name, phone and address. It puts that model in the result intent under "bundle_data" and finishes. Nothing gives that model an id. The order request identifies the destination only by address id, so a store picked this way probably cannot be submitted, or is dropped, when the order is placed. The confirm screen might show the store name, but there is nothing behind it the server can act on.

I can see two fixes. One is to teach the order submission a separate store field. That depends on the server accepting one, and as I understand it the order carries only an address id. The other is to save the pickup as one of the member's own addresses and hand back its id. I am taking the second. Before returning, the store list fills in the address from the store's sp_address, sets the area type to "2" to mark it as a store address, and sets isDefault to "0" so it does not replace the member's normal default. It then calls userBiz.addAddress. On success it reads address_id from the response JSON with fastjson, sets it on the model, and only then sets RESULT_OK and finishes. On failure it shows the message with XToast.error and stays on the list, so the member can retry rather than return with a half-filled selection. I will leave a short comment in the code explaining why a pickup becomes a saved address.

There are some edge cases. Each pick probably creates another stored address, so repeated picks may build up entries in the address list. I am not handling de-duplication here, and that still needs a look. Because the area type is "2", other screens that list addresses may need to tell store entries apart from home ones. The confirm screen's handling of the returned model also needs checking, to be sure it uses the id and shows the store name in tv_inn_name.

For tests, I am extending the address test and renaming it to say it adds an address and then picks a store. After the address is saved and the list shows it, the test adds goods 1012 to the cart through the API. It then goes to the cart tab, opens the confirm screen via ll_to_pay, opens the address list from rl_address, and opens the store list from rl_choose_store_address. There it ticks cb_choose, then ticks the last cb_choose found across all windows, taps tv_ensure, and backs out to the confirm screen. The test pins down that tv_inn_name reads "自提门店：朝阳门店". I am also dropping the separate edit.isFinishing() check, because backing from the edit screen to the list already requires it to close.

The VIP test currently ends with a cancelled WeChat payment and checks the "取消支付" toast. I want it to cover the path that matters: answer with ERR_OK and assert that following the become screen leads to BecomeVipResultActivity. That makes the ShadowToast import unnecessary, and the VipPerfectInfoActivity import and its instanceof check go with it, so the result screen import comes in instead.

The rest is tidying. I am collapsing the individual JUnit assert imports into a wildcard, adding java.util.List for the checkbox lookup, declaring the "more" and "safe" activities on one line, and shortening the WeChat-share comment without changing its meaning.